After an account is created successfully, the progress dialog on the create-account screen stays up over the activity. It should close as soon as creation succeeds, before the stored credentials and the rest of the success handling run, so the user isn't left looking at a stale spinner.

The success runnable, CreateAccountActivity$3$1, runs on the UI thread. It stores the username and password through TransCommuStorage using owner.activity, then carries on with the remaining success handling. Nothing in it touches the ProgressDialog, and the dialog is a private field of CreateAccountActivity$3, so the inner runnable can't reach it through owner. I make that field package-visible rather than passing the dialog in a new constructor argument. The runnable already reaches the activity through owner, so this keeps the pattern the same. I dismiss the dialog first, before the storage write, so it goes away even if later work is slow.

The error paths probably need a check to confirm they also dismiss the dialog. A test should pin down that the dialog is no longer showing after a successful create.

Separately, TransCommuClient sets its connect timeout only after the output stream is opened, by which point the connect has already happened. I move that call so it comes before the stream is opened. I also wrap the request in try/finally so the connection is disconnected and the writer is closed even when reading fails.